The generated Dagger factory that exposes the intern messaging details presenter under its interface depends on two types with unclear names: a provider wrapper (a_2 from vn) and a helper (d0_2 from cd) that checks the presenter before returning it. That makes the factory hard to read and ties it to names nobody recognises. Its neighbours in the activity modules have the same problem. I want this factory to use the standard Dagger and javax.inject types. It should keep its behaviour, its public constructor and its create signature, so the wiring stays readable and consistent with the rest of the injection code.

The factory InternMessagingDetailsActivityModule_ProvidesPresenter$app_prodReleaseFactory implements dagger.internal.Factory for InternMessagingDetailsActivityPresenter. It stores the module and an a_2<InternMessagingDetailsActivityPresenterImpl>, and both the public constructor and the static create take that a_2. The static providesPresenter$app_prodRelease asks the module to map the concrete presenter to its interface, passes the result to d0_2.v and returns it. Nothing here explains what a_2 or d0_2 are. From how they are used, a_2 is probably the javax.inject.Provider contract, and d0_2.v is probably Dagger's null check on provision results. Factory is already imported from dagger.internal, which supports reading them that way.

I want the recognisable types named directly. The field, the constructor parameter and the create parameter become Provider<InternMessagingDetailsActivityPresenterImpl> from javax.inject. The check call goes through dagger.internal.Preconditions. I keep the method name v, because that is the call the rest of the code relies on. I could leave the imports alone and only add comments explaining them, but that keeps the confusing names in the signatures that callers see. Swapping the imports and type arguments is the smaller and clearer step. The doc comment that mentions d0_2.v also has to say Preconditions.v, so it does not point at a name that is gone.

The same change has to be made in the sibling factories in this package: the launcher presenter, the app update component, and the message builder. In the message builder, the time formatter parameter of the static method becomes dagger.Lazy rather than a Provider. I keep that distinction, because the module expects a lazy wrapper there and not a resolved instance. Whatever component code calls create on these factories probably passes providers already and still needs a look, so that its argument types match Provider after the switch.

Runtime behaviour should not change. A test should check three things: the factory accepts a javax.inject.Provider for the concrete presenter; the static method returns exactly what the module maps the presenter to; and a null result from the module is still rejected by the check rather than returned. Beyond that, a full build of the injection graph is the real test that every signature lines up.